When a user picks a store from the store list and moves on to the order-method step, the app never finds the order-method page already in the pager, so it creates a fresh one every time. The existing page should be reused for the newly picked store.

In pagerGoToOrderMethodFromStoreList, the lookup asks pagerAdapter.getOrderMethodFlowFragmentIfSet for the tag "OrderMethodFlowFragment", with a capital O. The comment there already admits the fragment is added under "orderMethodFlowFragment". If the adapter compares tags exactly, the lookup always returns null. The method then takes the creation branch on every store pick, and the existing page is never reused. That probably leaves stale or duplicate pages in the pager.

The smallest fix is to pass the same tag the fragment is registered under and to rewrite the comment so it states the intent instead of the mismatch. A shared constant would prevent this kind of drift, but other call sites and the adapter may use the literal too, so that needs checking across the project before centralising it. With the lookup fixed, the non-null branch runs for the first time. I need to confirm that it actually applies userPickedStore to the reused fragment. A test should pick two stores in a row and assert that the second pick reuses the same fragment instance and that it shows the second store.